ThreeFragment, and TwoFragment next to it, carry some leftover noise. Their view lookups use casts the compiler no longer needs. An empty string is concatenated for no reason, and a String is converted to a String again. Behaviour is correct, but the clutter hides the real logic and raises lint warnings. The code should read cleanly and behave exactly as it does now.

In ThreeFragment, onCreateView looks up nameInput and nameEquiIn2 with view.findViewById and casts the results to EditText and TextView. Since findViewById became generic, these casts are redundant and lint flags them. The text watcher also appends a newline to equiNumericAppend using `+ "" + "\n"`, where the empty literal adds nothing. Inside the per-character loop it calls str1.toString() on a value that is already a String. None of this changes behaviour. It is just noise around the mapping logic.

I'll drop the casts, the empty literal and the toString call, and leave every expression otherwise intact. The accumulated text, the total and the loop bounds then behave the same. Dropping the casts relies on the generic findViewById. That should hold if the compile SDK is recent enough, but I should confirm it. TwoFragment has the same three patterns around dateInput and dateEquiIn2, so I'll clean it the same way to keep the two fragments alike. Because this is a pure refactor, a test only needs to confirm that typing a string still produces the same equivalent text and total as before.